The post-detail and library-detail screens identify their row kinds with bare integers such as 4, 5, 6, 10, 11 and 12. These are scattered across adapters, fragments and helpers. They are hard to read and easy to mismatch between files. Each row kind should have one named definition that every place refers to.

Today PostDetailAdapter registers its layouts under 4 (comments), 5 (related goods) and 6 (empty comment), and `convert` switches on 4 and 5 after the parent binds its own types. The same numbers are repeated elsewhere. BaseDetailFragment filters clicks and counts comments by type. CommentUtils inserts and looks up rows by type. PostAdapterHelper builds the empty placeholder. LibraryDetailAdapter adds 8 through 12, 17 and 19 through 22. Nothing ties these together, so one changed or mistyped number silently breaks row placement, for example the "index 2 if a related-goods row exists" logic.

I'm putting named constants on RedPost, in a nested ItemType holder, and replacing every literal with them. Keeping them next to the model that carries `getItemType` is better than per-adapter constants, because the fragment, the utilities and both adapters all need the same values. The values must stay identical, and they must not collide with the types StaggeredAdapter already uses. They also need to be compile-time constants so they still work as switch labels. A test should check that each constant equals its old number, for example that a comment row created through CommentUtils still reports the comment type.